InlinePopupLayoutContent no longer lines up with the APIs it calls. The DesignInfoSetter parameter and the ConstraintLayoutContent parameter names have been renamed, and MultiMeasureLayout needs a composable lambda as its content. The layout has to compile again and keep showing the same popup pieces.

Right now the setter is built with `mode = 12`. ConstraintLayoutContent is called directly and its result is handed to MultiMeasureLayout as `content`, with the old parameter names: showHide, onBkgClick, anchor, popupContent, dropdownContent, tooltipContent. The renames around the codebase probably reached DesignInfoSetter and ConstraintLayoutContent too. The same kind of renaming shows in MarketingCard (titleRes, descriptionRes, onClick) and in the switch from EVPriceCategories to InfoScreenTitles. The setter argument becomes `callSite = 12` with the same value. Each existing argument maps to the new name: onShowHide goes to onLayoutChanged, onBackgroundClick to onCloseClicked, popupAnchor to header, popupContent to headerRightContent, dropdownContent to content, and tooltipContent to logo.

I wrap the call in a lambda so that `content` receives a composable block, not the result of invoking ConstraintLayoutContent right away. Only these two call sites move, and the semantics modifier and measurePolicy stay as they are. I still need to check that the new names mean the same slots as before, mainly whether logo really takes the tooltip content. A UI test should confirm that all four slots render and that the show/hide and background-click callbacks still fire.